On the live video screen, the call controls do nothing. Mute/unmute mic, camera on/off, switch camera, switch audio output and hang up all have no effect once the user joins a session. Users need these controls to manage their own audio and video and to leave the call. They should work as soon as the call is set up.

In ObserverDispatcher, the branch that runs once the session data arrives sets up the owner's rtcEngine. It attaches the local video canvas when video is in use, mutes the local audio stream according to useAudio, and then joins the channel with the Agora token and channel name. Nothing in that path gives the screen's toggleMicButton, toggleCameraButton, lvSwitchCamera, lvSwitchAudio or lvHangUp a listener, so tapping them does nothing. Every one of these controls acts on rtcEngine. That means they can't be wired up earlier, for example at view creation, without a chance of touching an engine that doesn't exist yet.

I'll attach them in this branch, right after the engine is configured and before joinChannel. The two toggles get a LiveVideoCheckedListener and the three buttons get a LiveVideoClickListener, each with an index telling which action to take. That fits how this dispatcher already routes events through small listener classes, so I'm not adding lambdas inside the fragment. A comment will say why the attachment waits for the engine. A test should join a video session from its message and check that it lands on liveVideoFragment, that the backend records client_joined, and that the mic toggle starts unchecked.